Opening a screen is spelled differently depending on the caller: navigate with NavigationCommand, open or handleEvent with WrappingSource, attach with FetchTask, showFragment, execute with TaskQueue. Screens should open and pop through one consistent host API so navigation code is readable and changes in one place.

Right now TaggedDispatcher builds the create-post screen, puts the CREATE_POST argument bundle on it, wraps it in a ScreenKey and calls navigator.navigate with a NavigationCommand that carries the screen, the key, null animations, true for the back stack, false, and null for the shared element. Other callers do the same job through differently named methods and command types. That divergence is the problem: each host entry point has to be learned separately. I am settling every caller on an ActivityHost interface with forwards(ForwardRouteOptions) and backwards(BackwardRouteOptions). ForwardRouteOptions already exists, so reusing it beats keeping NavigationCommand.

Here I swap the call to navigator.forwards and import ForwardRouteOptions, passing the same six arguments. That needs a new six-argument constructor that delegates with an extra false flag, so current behaviour should carry over. BackwardRouteOptions' constructor also has to become public. Whether NavigationCommand still has other users needs a look. A test should check that the pushed screen keeps its CREATE_POST args and is added to the back stack.